The image viewer fragment keeps its navigation arguments in a property called `viewModel`. That name is misleading, because the property holds `ImageViewerFragmentArgs` and is not a view model. The property should get a name that says it holds the fragment's arguments, so readers don't mistake it for shared state. Behaviour must stay exactly the same.

Today `ImageViewerFragment` declares `private val viewModel : ImageViewerFragmentArgs by navArgs()`. The comment above it already says this is the navArgs delegate for reading fragment arguments. It is read in three places: `orientation` feeds `orientationMatrix` in the lazy `transformation`, `depth` backs the lazy `depthAvailable`, and `filePath` opens the file in `readFileBytes`. No view model is involved, so the name sends anyone reading the code looking for lifecycle-scoped state that does not exist. I'm renaming the property to `args`, which is the usual name for a navArgs delegate.

The property is private, so the rename stays inside this class. I only need to update those three reads, and the types and lazy semantics don't change. I'm doing the same kind of cleanup in sibling files, replacing vague locals like `pp`, `ff`, `vals` and `getUri`. Nothing new needs a test. An existing build and a quick open of the viewer should confirm that orientation, depth and file loading still behave as before.